Each scene's hint or autoplay code refers to its pointing indicator by a different, scene-specific field (here `guide`; elsewhere `hintHand`, `cursor`, `actionHelper`, `hand`, `guideHand`). In this scene the hint loop should use the same shared indicator as the other scenes. The hint moves must keep working unchanged, and the scenes should be easier to maintain together.

Right now the hint runner in `RScene7World` polls `guide.isEnabled()` every 50 ms before showing anything. For each hint it waits while the guide is disabled and `isFinished2()` is false. `playHintMove` then looks up the two cells with `findCellAt` and calls `guide.moveBetween` between their centers over 0.3f. The other scene worlds follow the same pattern with their own field names, and they are all switching to one indicator reference called `world3`. That name is unclear, but it is the common one. It probably lives on a shared base, though I still need to confirm that.

I'll make the same substitution here at all three places: the first wait, the per-hint wait, and the move call. The timing and the `isFinished2()` guard stay as they are. I won't keep `guide` as a local alias, because these scenes should read the same way. The main risk is that `world3` is not the indicator that actually gets enabled in this scene. If so, the first loop would spin forever, so I have to check where this file creates and enables `guide`, and whether `guide` becomes unused. A test should check that enabling the shared indicator releases the hint loop, and that each hint moves between the correct cell centers.